In the subscribe center, three things go wrong. When a subscribe or unsubscribe request fails, the toggle is flipped back, but that fires the change handler again and can trigger a new request. When the user is logged out, subscribing or unsubscribing updates only the local store, so the screen's view of what is subscribed goes stale until reload. When the head refresh fails, the pull-to-refresh header stays in its refreshing state. I want failed toggles to revert quietly, local changes to show up straight away, and a failed refresh to reset the header.

Each toggle in the list goes through the adapter's checked-change handling. In both onErrorResult callbacks, for subscribe and unsubscribe, buttonView.setChecked(!isChecked) reverts the switch. setChecked fires the listener, so the revert probably re-enters the subscribe or unsubscribe path and may send the opposite request or show another progress dialog. The fix is to detach the listener, revert, and reattach mSubscribesAdapter. I prefer this over a guard flag because it keeps the revert local and leaves the normal path alone. I should check that mSubscribesAdapter really is the listener set on these buttons. If the adapter sets a different one when it binds views, reattaching the adapter would be wrong.

In the logged-out branches, the code writes to GuoXueDao with insertSubscribe or deleteSubscribeItems and sends the "guoxue_item_change" broadcast. It never updates mHashSubscribe, which the screen probably uses to decide each item's checked state. So after a scroll or a rebind, a local toggle can show the old state. Calling put(node.id, node) on insert and remove(node.id) on delete keeps the in-memory set in line with the store. The comment about logged-out removal also needs to say "local state" rather than "local store", since the in-memory set now changes too. I still need to check that node.id is the same key the logged-in path uses for mHashSubscribe.

For requestType 7, a failed head refresh shows the reload view but never tells mHelpListRefreshAndMore the refresh ended, so the header stays busy. Calling errorRefreshHead() alongside showReloadLL() fixes that.

Tests should cover four things. A failed request reverts the switch without a second network call. A logged-out toggle updates the checked state right away. Logging out and toggling back and forth stays consistent. A failed refresh clears the header's busy state.